The codebase uses several separate string decoder classes that do the same job, such as `ByteStringDecoder` variants in different packages, a keyed decoder, a builder decoder and more than one `StringDecoder`. Callers like this button click listener should all use one shared decoder, so decoding lives in a single place and is easier to maintain.

Right now `ButtonClickListener.onClick` imports `common.text.ByteStringDecoder` and calls its `decode` twice. The first call gives the event name passed to `logEvent`, and the second gives the parameter name for `Intrinsics.checkNotNullParameter`. Other classes reach for other decoders: `textcodec.bytes.ByteStringDecoder`, `lib.strings.ByteStringDecoder`, `KeyedDecoder`, `BuilderDecoder`, and two different `StringDecoder` packages. Because each class picks its own, changing the decoding means touching many places.

I'm pointing every caller at one `app.text.codec.StringDecoder`. For this listener that means swapping the import and both call sites. The arguments stay exactly as they are, the same byte arrays and the same indices 42 and 39, and the rest of `onClick`, including the `logEvent` and `speakSummary` calls, stays unchanged. The builder-style call elsewhere maps to a `finish` method on the same class.

The open question is whether the unified decoder returns the same strings as the old per-package ones for the same inputs. I still need to check that. A test should pin down that `onClick` logs the same event name as before.